The player's back-press handler types its state holders (overlay/modal state, scrubbing, paused, next-up, scrub counter, and the playback state passed to its constructor) as `BitmapState`. That name is misleading: these hold an overlay state, flags and an integer counter, not bitmaps. It also hides what they actually are, which is Compose mutable state. Related classes get the same clean-up. The handler's fields and constructor should be declared with the real Compose mutable-state type, so readers and callers see the true contract. Back-press behaviour must stay exactly as it is.

`PlayerBackHandler` stores five state holders as `BitmapState` fields, and its constructor also takes `playbackStateFlow` as `BitmapState`. The back logic only uses them through `getValue` and `setValue`. It casts `modalFlow.getValue()` to `OverlayState` to read `modalDrawer`. In the scrub-cancel path it bumps `scrubCounter` by reading it as a `Number` and writing back the int plus one, then writes `OverlayReducer.cancelScrub(reducer, ...)` into `modalFlow` in the same press. Nothing here has to do with bitmaps, so the type name is unclear at best and misleading at worst.

These holders are Compose state, so the honest type is `androidx.compose.runtime.MutableState`. I import it and retype the five fields, the matching constructor parameters including `playbackStateFlow`, and the local copies of `modalFlow` and `scrubCounter`. I could add a local wrapper or alias with a better name. That would still hide the Compose contract and add a layer for no gain. Using the framework type directly matches what is happening in neighbouring classes such as `PlaybackStateUpdater2`, `SubtitleTrackValidator`, `AnalyticsEventHandler` and `ProgressUpdateLambda`, which move from `sn4` or `BitmapState` to `MutableState`.

Some edge points. The casts on `getValue()` stay, because the fields remain untyped, so runtime behaviour is unchanged. One unchanged line assigns `this.scrubbingFlow` to a local typed `StateFlowLike`. That assignment still needs a look, to confirm it compiles against `MutableState` or whether that local should be retyped too. The `playbackStateFlow` field declaration is probably declared with the other fields and needs checking so its type matches the new constructor parameter. Every place that constructs `PlayerBackHandler` must now pass `MutableState` instances. They probably already do, but each call site needs checking.

A test should pin down that behaviour is unchanged. A back press while scrubbing should raise `scrubCounter` by exactly one and leave `modalFlow` holding the result of `cancelScrub` in that same press. The other layered cases should still remove one layer per press, and the exit callback should fire only when nothing is left.